The add-credit-card screen's helper classes no longer match its layout. The card preview, expiry field and its container now go by different binding names. The card preview has to keep mirroring what the user types and keep flipping on loading state, so these classes need to follow the new layout.

CardFormBinder copies the entered CVC, number and expiry onto the card preview through fragment.binding.creditCardView. It also sets the holder name, and a blank or whitespace-only holder is replaced by the add_payment_empty_full_name string for display only. The layout's preview view is now exposed as card, so every creditCardView reference has to move to it. Re-aliasing the old name in the layout would be the other option, but the other users of the binding are being updated to the new ids anyway, so I'll follow them. The holder fallback stays exactly as it is.

Other places need the same work. LoadingStateObserver flips the preview on 0 and 1. ExpiryInputListener now uses cardExpiration and dateContainer, uses substringBefore("/"), and calls setValue on the view model. Other users of the binding probably need a look too. A test should check that all four setters reach the card view, including the placeholder when the holder is blank.